The IM base fragment passes bare numbers where Android expects named modes: a literal 0 for the SharedPreferences mode and for the toast duration. Readers must know the framework values to follow it. The same calls should state their intent plainly, matching the sibling message fragments, with no change in behaviour.

In the forced-logout path, ImBaseFragment opens the "UDID" preferences with mode 0 before calling logoutIm, then shows the force_logout string through ToastUtils.show3 with duration 0. showMessage also passes 0. These work because MODE_PRIVATE and LENGTH_SHORT are both 0 in the framework, but a reader has to know that. A sibling fragment even had to carry a comment explaining that mode 0 means private. I want the named constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, in place of the literals. The values are identical, so behaviour does not move. I am not adding a wrapper or a local constant. The framework names are the clearest option, and they are already used elsewhere, for example in ContactListFragment's toasts.

I need to import android.widget.Toast here. Context is probably already imported, but I should check that it resolves. The assignment of prefs must stay ahead of logoutIm, because logoutIm and exitAccount both read it. The same cleanup goes into OfferCommentsFragment, CommentFragment and ContactListFragment's refreshFinish calls. A test should confirm that the same "UDID" preferences are read and that both toasts remain short.